The button surface content helper is hard to read and maintain. It carries hand-managed composer plumbing and skip bits, uses unclear names for the arrangement, content, typography and text-style calls, and selects the text style by size ordinal with a throwing fallback. We want it written as ordinary composable Kotlin that anyone can follow. Each button size should still get its own bold text style, and the chip content inside should render exactly as before.

Right now `SurfaceContent` implements a two-argument function over a composer of unclear type `h0.j_2` and an int. It checks `(ni and 3) == 2` with `composer.C()` to skip, and picks one of three `E5.n_2` styles from `size.ordinal`. Ordinals 0, 1 and 2 map to `f`, `h` and `m`, and anything else throws `NoWhenBranchMatchedException`. It then passes that style through `e1.V_2.a` with a long row of zero/null arguments and the mask 16744447, which looks like a copy that changes nothing. Finally it hands the style plus a keyed lambda wrapping `ChipContent` to `X5_2.a`, which probably provides the text style to its child.

I want a plain `@Composable` `invoke()`. It will switch on `size` itself, mapping Large, Medium and Small to the matching bold typography entries, and wrap `ChipContent(...).invoke()` in `ProvideTextStyle`. An exhaustive `when` over the enum lets the compiler reject a missing size instead of throwing at runtime. I am dropping the `e1.V_2.a` step because it appears to be an identity copy, but I should confirm that. The order Large, Medium, Small matches how `ChipContent` reads ordinals 0 to 2 (316, 216, 116 widths), so the mapping stays consistent.

The refactor can't stop at this class. `StateContent` above it and `ChipContent` below it must switch to the same composable `invoke()` shape, and every caller that builds these objects with a composer argument needs updating. A test should check that each size yields its expected text style. It should also check that the content colour from `StateContent` still reaches the row, and that `variant` only affects width and padding inside `ChipContent`.